When the company table (for example the cash flow figure) is synced and the server rejects the upload of local changes, the app still reports the sync as successful. The failure is only written to the log, so the user sees the data as synced when the change never reached the server. A failed company upload should be reported as a failed sync. Success should only be reported once the upload has actually gone through, or when there was nothing to upload. Otherwise users trust a synced state that is false and may lose changes without noticing.

Right now, when the last page of company rows arrives (a page shorter than Config.PAGE_SIZE_PER), CompanyTask calls updateData, then cleanSyncVersion("COMPANY_TABLE"), then handleSuccessSync. updateData starts an asynchronous upload of the rows from dbHelper.queryNoUpdate and does not wait for it. So success is reported before the server has answered. In onReqFailed the code only builds a message and passes it to Logger.e. The sync status therefore says finished even when the upload failed. That is the bug.

The fix is to move reporting into updateData so it happens when the upload actually ends. On the empty path, where queryNoUpdate returns nothing, I call deleteInvalid and then handleSuccessSync right away. In the success callback, handleSuccessSync runs after updateInfoSubversion and deleteInvalid. In onReqFailed I call handleFailSync(result, errorStr) in place of the log. Once the log is gone, the Logger import has no use and goes too. I am leaving cleanSyncVersion in place after updateData. Its ordering relative to the upload is unchanged, and I only update the comment so it no longer claims success is reported early. I could instead block until the upload returns, but the task is callback-driven, so reporting from the callbacks fits better. On failure, deleteInvalid is still skipped, so invalid rows stay until a later run. I need to check that handleFailSync accepts a HaoResult and an error string, which is probably how the other tasks use it.

The test should register a user and let the first sync finish. It then makes every upload fail on the stub server while the list requests still answer. Next it changes the company cash flow and starts a sync. After the last table file is marked, it asserts that SyncStatusController.isSyncFinished(true) is false. It must restore the stub server's state afterwards.